The shared base class for typed network callbacks in com.lzy.okcallback has the opaque name b_2. Every callback subclass across the app extends it, and the name says nothing about what it does. It should get a descriptive name so callers and readers can understand the callback hierarchy.

PostLockCallback currently extends b_2<LzyResponse<PostLock>> and imports com.lzy.okcallback.b_2. The same base class sits under many other callbacks: lock and unlock, update, collect, follow, search, candy, badge and family or story send tasks. LzyCallback extends it too, and its Javadoc says it "parses and dispatches as b_2 does". It is unclear what b_2 means, so I am renaming the class to ModelCallback. That name fits how it is used: it is parameterized on the response model that its subclasses receive. I will not add an alias subclass alongside the old name, because that would keep the opaque name alive. A plain rename keeps behaviour identical.

In this file only the import and the extends clause change. The type argument stays LzyResponse<PostLock> and the handler field is untouched. Every other subclass has to change at the same time, including those that use the fully qualified name, as does the LzyCallback Javadoc. I still need to search the project for any remaining reference to b_2, including reflection or proguard rules. A compile of the whole project is the real test. The existing lock and unlock flows should behave as before.